FocusCache pulls its live-data holder and Kotlin helper types from short, unclear packages such as r.p and u.y.c instead of the usual AndroidX lifecycle and Kotlin runtime names. It should use the standard names so readers and callers recognise the types.

Right now FocusCache keeps its map of FocusState per key in `states`. It exposes that map through `liveStates`, typed as `r.p.f0`. Unit, Function0, Function2, Intrinsics and Lambda come from `u.*` packages. The cache uses `f0` like a mutable live-data holder, which it probably is. Elsewhere the same type shows up under a second name, `r.p.MutableLiveData`, so the code base spells one concept two ways. I want to point these imports at `androidx.lifecycle.MutableLiveData` and the `kotlin.*` and `kotlin.jvm.*` packages. I'll leave the logic alone.

This only works if it is done across the project at once. TariffDataViewModel, RequestLogger, TierBookingDetailsFragment and the other files using the short names move to the same names. Otherwise a `MutableLiveData` field could meet code that still expects `f0`, and that would probably fail to compile. Any caller that observes `liveStates` or calls `focus$default` with a Function2 listener still needs a look. A test should check that `liveStates` is a `MutableLiveData` and that observers still get the posted state map.